The map screen in the photo search call activity configures its map through methods with unclear one-letter names such as n(), a(), c() and f(), plus a bare map type of 1. Nobody can tell what these calls do, and they may not build against the published Maps library. The screen should use readable, documented calls with unchanged behaviour.

Right now the activity gets its GoogleMap from the SupportMapFragment by calling c(), then sets the map type with a literal 1. When it shows a location, it calls several opaque methods on map.n() with true, sets the marker title through a(nameText), clears the map with f(), builds a CameraPosition with a(5), and moves the camera with b(...). The comments ("Camera is centred on the marker at zoom 5", "Setting the type of Map") say what is meant, so I can map each call to its public counterpart. n() is probably getUiSettings(). The four flags are probably zoom controls, compass, rotate gestures and zoom gestures. The rest is probably title, clear, zoom, animateCamera and getMap, plus the GoogleMap.MAP_TYPE_NORMAL constant for 1. I'm inferring from context here, so these pairings still need a look against the library's documentation.

I'll keep the structure as it is, including both try/catch blocks and the existing comment that a missing fragment leaves map null, and only rename the calls. A wider rework, such as moving to an async map callback, would change behaviour and goes beyond this task. Other files may still call the same unclear methods and need the same treatment. A test, or at least a manual check, should confirm that the map shows normal tiles, that a marker titled with nameText appears at the parsed coordinates, and that the camera ends up at zoom 5.